On the merchant's "我 → 个人信息" screen, tapping the name, phone or introduction row opens an editor, but the editor does not start with the value the row already shows. The merchant has to retype the whole value even to make a small fix. Each editor should open pre-filled with exactly the text on the row it came from.

The profile screen as a whole also has no end-to-end coverage. That covers avatar, birthday, area, the three text fields, store images and the paid "置顶" pin. One scenario should walk through all of it and check that every edit reaches the stored user record.

The services test class already drives whole user journeys against an in-process ExcavatorServer: a user logs in, the test clicks through real views, and it then checks the stored records. There is no journey yet for a merchant editing their own profile. That flow is the one where the editors open empty. The row taps for name, phone and introduction start UpdateNameActivity, UpdatePhoneActivity and UpdateIntroduceActivity. Those probably receive nothing about the current value, so their fields start blank.

I want the row to hand its displayed text to the editor when it launches it. The alternative is for each editor to re-read the user from the server on open. That adds a request per editor and a loading state. It could also briefly disagree with what the row just showed. Passing the shown text keeps the editor consistent with the screen the merchant is looking at, and it needs no network. The launch sites in the profile fragment and the receiving side of each editor both need to change. One edge case still needs a look: when a row shows placeholder text because the field is empty, the placeholder must not be handed over as if it were a value.

The test runs as user 4 ("13800000004"). It opens the profile through bt_main_me and layout_person, and it waits for MyPersonInfoFragment and the seeded introduction. It then works through the screen in order. The avatar pick must leave an "avatar" value starting with "upload/". The birthday row opens a PopupWindow. I set its DatePicker to 1985, 5, 20, where the month is zero-based, and dismiss it. The row should then read "1985-06-20" and the record's "birthday" should match, so the save has to happen on dismiss. For the area, I wait until the wlv_area NumberPicker has non-empty displayed values before pressing tv_ok, because the lists load asynchronously. The default selection should come back as "山东省 济南市 历下区" with areaId "370102".

For the three text editors, the test asserts the pre-filled text on open. That is "鑫源工程机械配件店", "13800000004" and the seeded introduction. After that it types a new value, confirms, and checks both the row and the record's "nickname", "mobile" and "introduce". The name and phone editors both use update_edt_phone as the field id, so the same lookup works for both. A short private helper, shows, compares a TextView's text with an expected string. It keeps the many waits readable.

Next come the store images. The record probably starts with two. Picking one more through img_add should take the recyclerView adapter to three items and hide img_add, since three is the limit the button reflects. The record's "img" list should then hold three entries.

Last, tv_top should show the "置顶信息99元一条" prompt, and tv_pay should end in a toast starting "支付失败" in this environment. The point of that step is that the last "payment/order" record carries item "top/personal", which pins down what the pin request sends. The test needs imports for DatePicker, NumberPicker, PopupWindow and the four my-profile activities.